The questionnaire bottom sheet in card secure no longer builds. Its base bottom sheet class, its view model, the success dialog factory and the adapter have all had members renamed or re-signatured, and the sheet still uses the old names. The sheet should work exactly as before with the current APIs. It should show the questions and enable the confirm button when the view model says so. It should close only after the success dialog reports back, and on dismissal it should post the fragment result carrying the request code. This screen is part of transaction confirmation, so it must not break.

The sheet overrides `layoutId` and `screenTag` and a no-argument `onDismiss()`. It collects `viewModel.uiState`, calls `adapter.notifyItemsChanged()` and reads `ChangeButtonState.enabled`. None of these match the surrounding code any more. The view model now exposes its state as `questionnaireUiState`. The base class probably expects `layoutResId` and `analyticsScreenName`, and the standard `DialogFragment` dismissal hook `onDismiss(dialog: DialogInterface)`. The button state flag is probably `isEnabled` now. The cause is API drift, not a logic bug, so I want to change names and signatures only and leave the behaviour alone.

Keeping the same values matters. The layout stays `bottom_sheet_questionnaire`. The screen name is still formatted to "wallet-bottom-sheet-questionnaireBottomSheet", so analytics keeps seeing the same string. In `onDismiss` I take the `DialogInterface` parameter, add its import and forward it to `super.onDismiss(dialog)`. The body stays as it is: read "keyExtraActionCode" with `getInt`, which gives 0 when the key is missing, build the bundle, set the fragment result, then call super. For the adapter I use `notifyDataSetChanged()`, the stock RecyclerView call. It rebinds everything, but each `ShowQuestionnaire` replaces the whole list anyway.

The success dialog needs care. Other call sites now pass named `state` and `primaryAction`, and `callbackUrl` seems to be another parameter. The trailing-lambda form only binds to the last parameter. I pass the callback inside the parentheses as the second argument, probably because the action is no longer last. I should check that the second declared parameter really is the action and not `callbackUrl`. Naming it `primaryAction` would be more robust, and I'll consider that. Either way, the sheet must still close only through `dismissDelayed()` from that callback.

Other pieces need a look. `onQuestionnaireChanged` now takes `List<QuestionnaireListItem>`, so the adapter's callback and `items` must use that type. The view model is now `internal`, which is fine while the sheet holds it as a private property. A test should check four things: the questions render, the confirm button follows `ChangeButtonState.isEnabled`, the sheet stays open until the success dialog's action fires, and dismissal posts the fragment result with the request code (0 when absent) and the same screen name.